Several screens have no way today to tell their listeners about certain user actions through the shared action set. The deposit screen cannot report an add-promo-code tap or a promo code that failed to be added. A provider's payment method row cannot signal a tap. An image slider cannot report which share image is now selected. The account menu's send-logs row has no call-to-action kind, and free-round details have none either. These actions need to be expressible so the screens can react and analytics can read them.

The ActionKind file holds the action set items that list rows pass to their click listeners. The ActionKind enum holds only BET_NOW and TERMS_AND_CONDITIONS, which the award screens' analytics read. Payment has SelectFacility and the MethodSelectionDialogState family, but nothing for a tap on a provider's payment method row. Share is a plain data class carrying text, title and ShareType. So I extend each place. I add FREE_ROUND_DETAILS and SEND_LOGS to the enum, and note in its doc that the send-logs row carries SEND_LOGS instead of a navigation. I add a PaymentMethodAction object. I add a sealed DepositActions with PromoCodeClicked and DepositFailureAction, kept in one family so the deposit screen can handle its promo actions together. I nest a ShareAction(shareId) inside Share, so a slider's page callback can report ActionKind.Share.ShareAction with the selected image's id. That id is nullable because the page index may have no image; the new PagerPageSelectedListener uses getOrNull. Nesting it under Share keeps it near share handling. It still extends ActionItemSet, not Share, so it needs no text or title.

Other code has to follow. The menu mapper now imports app.ui.items.ActionKind directly. Whichever listeners handle these actions probably need new when-branches, and exhaustive whens over the enum need a look. A test should check that selecting a slider page emits a ShareAction with that page's id, and with null when the index is out of range.